The bundle installer still talks to the zip extraction helper under its old names. That helper now goes by different names for its class, its completion callback interface and its extract method. The installer should use the current names so it keeps compiling and still unpacks bundles into the app databases.

Today PISExtractDataBundle implements ExtractCallback and holds a BundleExtractor built with itself as the callback. In its extract path it deletes any earlier extracted folder and then calls extractor.extract(bundleZip, pathToExtract). The helper has moved to new names. The class is now ZipExtractor and the interface is ExtractionCallback, which still declares callback(String bundlePath), with bundlePath being the folder named after the archive under the extraction folder. The entry point is probably now extractZip. Since the callback signature has not changed, the existing callback method in this class should satisfy the new interface without edits. I only need to update the imports, the implements clause, the field type and the one call site.

I am deliberately not adding an adapter or keeping the old names alive. That would leave two names for one helper. The rest of the method stays as it is, including the early deletion and the return of false after starting extraction. Any other callers of the old names still need a look. A test should check that extracting a bundle zip still ends in a callback with the bundle folder path, and that the .sqlite files from its db folder end up in the databases directory.